The daily-work tests check each screen as a stub, not the way users move through them. The finished-day test starts from a server answer that already marks the day complete, with the summary filled in. It never proves that writing the summary on the summary screen makes the day read-only when it is reopened from the list. The rest-day behaviour is also covered twice: once on today's day alone, and again on a day opened from the list. The tests should follow the real user path end to end and drop the redundant case, so that regressions show up where users meet them.

The test class now has a standalone case, aRestDayConfirmedShowsAsResting. It opens today's work through openToday, taps tv_today_rest, confirms the dialog, and checks that lay_rest is shown and tv_today_rest is hidden. A second case, aRestDayTakenShowsAsSuchInTheListOfDays, does the same tap-and-confirm on a day opened from the list of days and then checks that the list row's tv_status reads 今日休息. The two overlap. The first only checks the on-screen effect, and the second checks only what the list shows afterwards.

I plan to fold the first into the second. I'll move the lay_rest and tv_today_rest assertions right after the confirm and idle() in the list-based test, then delete the standalone case. Then one test covers the whole path: confirm the rest day, see the rest layout, and see the list reflect it. I'll reword its comment to say that.

The finished-day test, aFinishedDayPagesThroughItsStepsAndCloses, currently serves a progress list with completeStatus 2 and details with businessAfterStatus 3 and a summary "Busy Monday". The day is finished only because the stub says so. Nothing shows that the app reaches that state when a user writes the summary. I'll serve the day as in progress instead: completeStatus 1, businessAfterStatus 2, and a nodeType 20 detail with no summary. From the store activity I open lay_all_work and tap the "Monday work" row. That should land on the summary screen, because the before and during steps are already at 3. There I type "Busy Monday" into edt_summary and tap tv_next. Then I reopen lay_all_work from the same store activity and tap the row again, and the rest of the test runs as before. It jumps with tv_step_3, pages with 下一步, checks the summary is unchangeable, and closes.

This only works if the fake server updates state when the summary is submitted. After submission, the list and details must report the day as done and carry the typed summary. I still need to check that the serve/fake backend used by AppTestBase records the submitted summary and bumps the statuses. It may instead keep returning the original canned JSON. If it does, the test would reopen the summary screen in edit mode, and the serving side would need to change too. That is probably among the other files touched. I also need to confirm that tapping an in-progress row whose earlier steps are done opens the summary screen directly, and not the step-one work screen. Otherwise next() returns the wrong activity, and edt_summary won't be found.

I keep a reference to the store activity so the second lay_all_work click starts from the same place. Going back through the first list activity would depend on finish behaviour I haven't pinned down.

The finished-day test should pin down three things. The summary typed by the user is what the read-only view later shows. The reopened day has no photo prompts when paging. And 关闭 closes it. The merged rest-day test should pin down both the immediate layout switch and the status text in the list.